In the by-type rule set, three things go wrong. When a player switches plays quickly, summary rows from the play shown earlier can still arrive and be appended under the new play's table. The cells of these plays show a "hits/misses" figure even though these plays never compute hit or miss counts, so players see meaningless numbers. The payout estimate also uses the odds of whichever number was picked first, so the same set of picks can give a different top payout depending on tap order. The table should show only the current play's rows, empty figures, and an order-independent best payout.

Today `tableOf` calls `GameModel.showPlay`, then subscribes to `loadSummaries()` and appends the result to the table adapter. The subscription is added to `activity.onDestroyComposite`, so it lives until the activity ends. Nothing cancels it when another play is shown. If play A's load is slow and the player moves to play B, A's rows are appended beneath B's table. I'll keep a single `Disposable` for the in-flight summary load. I'll dispose it before starting the next one and still register the new one with the destroy composite. I could instead tag each result with the play id and drop it if the id doesn't match. But cancelling the load that is no longer wanted is simpler, and it also stops needless work. Disposing an already-finished or null disposable is harmless, so the first call and repeated calls on the same play need no special case.

`refreshOdds` is empty here on purpose, because these plays have no hit/miss figures. Yet every cell built in the table still binds "$hits/$misses", which reads as "0/0". I'll add a `showsHotMiss` switch on `GNumberItem` that defaults to true, so other tables keep their figures. Its `bind` will leave the text empty when the switch is off. The cell factory here sets it to false on whichever item type it builds: `UnitNumberSquareBig`, `ColoredNumberItem` or plain `GNumberItem`.

In the calculator, `payouts` takes odds from `numbers.firstOrNull()`. When picks carry different odds, the highest payout then depends on which was tapped first, and that is wrong. I'll use the maximum of `value * multiple` over all picks, falling back to 0.0 when nothing is picked. The play id passed to `computePayouts` still comes from the first pick, which is fine because all picks belong to one play.

Tests should pin down three things. First, switching plays before the first summary load completes leaves only the second play's rows in the adapter. Second, cells in these tables bind an empty hot/miss text while other tables still bind theirs. Third, `payouts` returns the same result for the same picks in any order, and 0.0 odds for no picks.